The repositories get their DAO session from a static field that is only set when some code happens to open the database through DbOpenHelper. If nothing has opened it yet, the repositories fail. They should work as soon as the app exists, in the app and in its tests.

Right now DbOpenHelper keeps a public static daoSession, assigned in onOpen. TemplateRepository, ArtworkRepository, CategoryDao and ColorDao read it in their field initializers. So any repository built before someone calls getWritableDatabase gets a null session and fails. RepositoriesTest works around this with a @Before that opens "cross_stitch" through RuntimeEnvironment. That hidden ordering dependency is the bug. Setting the field from more places would keep the global mutable static. Instead I want the application object to own the session, and every repository to ask MyApplication.getInstance().getDaoSession().

DbOpenHelper then goes back to being a plain OpenHelper with no static field and no onOpen override. RepositoriesTest drops the @Before along with its RuntimeEnvironment and Before imports. Under Robolectric the application still has to be created and must build the session itself. That setup in MyApplication needs a look. A test should show that a freshly built repository can insert and read back rows with no manual open beforehand.